The DAO classes that look up versions by business interaction are full of casts that do nothing. The result of getValidFor() is cast to TimePeriod, the activity and dates are cast to their own types, and `this` is cast to Persistent. These casts make the code noisy, and the compiler flags each one as redundant. We want the casts gone and the behaviour left exactly as it is.

In GeoAddressRangeAssignmentToGeographicSiteDAO, three version-lookup loops each cast the version to LifeCycleManaged. Each then reads `lcm.getValidFor()` and casts the result to TimePeriod before storing it in `tp`. The local is already typed TimePeriod, so the cast only repeats the declared type. I'm assuming getValidFor() on LifeCycleManaged already returns that TimePeriod; otherwise the assignment could not compile without the cast. That assumption is what makes removing the cast a pure no-op. If the return type were a supertype, the cast would be a real narrowing and I would have to keep it. A quick compile after the edit confirms which case applies.

I'm only removing the TimePeriod cast. The casts of `version` to LifeCycleManaged and of getBusinessInteraction() to BusinessInteraction stay, because I can't be sure those are redundant. The same pattern repeats in the sibling assignment DAOs and in LDAccountCharacteristicDAO, so I'm cleaning those in one sweep. The sweep also covers the clone() and Date casts in PartyServiceRelDAO and PlaceServiceRelDAO, where the values already have the target type. No new test is needed, since runtime behaviour is unchanged. A clean compile plus the existing version-lookup tests passing is enough to cover it.